In the live player fragment, the overlay that shows playback state is driven by calls named only `a()` and `c(...)`. From those names you cannot tell whether the overlay is being hidden or shown with a status message. The wanted outcome is that every call site reads clearly, with no change in what the user sees.

`updatePlayback` and the status branches of the player listener drive `binding.playerControl` two ways. One is `a()`, called when the URL is null or empty and in the branch that resets the anchor view and hides `iconViewAlt`. The other is `c(resId)`, called with `R.string.pj` before `playUrl`, and with the chosen `text` or `msg` resource in the other status branches. The context suggests `a()` hides the overlay and `c` shows it with a string, but the names say nothing. The same cleanup is underway in sibling fragments, where `EventBus.d().l` becomes `getDefault().post` and `n3` becomes `show`.

I will rename the control's methods to `hide()` and `showWithText(resId)` instead of wrapping them in local helpers. That way every caller benefits. The control class has to change with this fragment, and any other callers of `a`/`c` probably need updating too, which still needs a look. The behaviour should stay the same. A check should confirm that an empty URL hides the control and a non-empty one shows `R.string.pj` before playback starts.